Tapping 收藏 on the goods detail page shows "收藏成功" and flips to 已收藏, but the item never shows up in "my favourites". The detail page keeps its own separate favourites record that the favourites screen does not read. Favouriting should add the goods to the user's real favourites list, with readable goods info, and un-favouriting should remove it, so both screens agree.

Today the detail page's favourite toggle writes to and deletes from a goodsFavorites collection. The existing test only checks that this collection gains one row. The favourites list, though, is backed by orders2FavGoods, whose rows carry userId, goodsId and goodsInfo. So the toggle has no effect on what the user later sees. I don't want to keep a second store and sync it. The toggle should read and write orders2FavGoods directly, keyed by the logged-in user and the goods id. It also needs to fill goodsInfo so the favourites screen has something to show. For goods 9002 the test expects "博世 刹车片 前 0986AB1234", which is probably built from the brand, name, position and part number; I still need to check which goods fields hold those. The already-favourited check on page open should also look at orders2FavGoods.

For the tests, I'm adding a small helper that finds zhangwei's (userId 1001) row for a given goods id. The toggle test then checks that favouriting creates a row with the expected goodsInfo, and that un-favouriting makes the helper return null. Counting rows no longer works, because orders2FavGoods already has seeded rows. For that reason the logged-out test checks that the count stays at its seeded 2: tapping favourite only redirects to login and must not insert anything. I should also confirm that removal deletes only this user's row for this goods and leaves the other users' rows alone.